ActionConsumer, the presenter's error handler, still implements the old callbacks.ResultCallback interface with onResult. That means it cannot be handed to RxJava subscribe calls, for example as the error handler of the reward completable in the success dialog. It should work directly as an Rx Consumer.

Right now ActionConsumer implements callbacks.ResultCallback and takes values through onResult. Every case of kind, including the default for values outside 0..28, ends in the same delegate call. The success dialog now subscribes to the completable with subscribe(EndAction, ActionConsumer), and that overload expects an io.reactivex.functions.Consumer. Meanwhile the callbacks package now holds a Kotlin ResultCallback class for the bulbs screen, so the old interface name no longer means what this class relies on. ConsumerAdapter and DispatchListener are being moved to Consumer in the same way. I'll make ActionConsumer implement Consumer<Object> and rename onResult to accept rather than wrap it in an adapter, because an adapter would only add indirection around a one-method class.

The body and the kind dispatch stay as they are. Exceptions from the delegate still propagate, and under Rx they now go to RxJavaPlugins.onError. Any remaining caller of onResult probably still needs a look. A test should check that accept passes the value through to the delegate for several kinds and for an out-of-range kind.